The headline spannable classes no longer agree with the shared headline interface or with the span helper. GuardSpannable still takes a nullable model and reads the old text property, so it drifts from its siblings. All implementations should share one contract so the headline code builds and callers treat them alike.

GuardSpannable overrides buildSpannable with a nullable HeadLineModel parameter and ends by emitting span.spanText. Its siblings are being aligned on one shape: buildSpannable taking a non-null HeadLineModel, getOffset, and AndroidSpan's builder property. The interface HeadLineSpannable2 and AndroidSpan probably declare these now, but I still need to check them. Until then, GuardSpannable's override signature and the spanText read probably won't compile against them. The fix is small. I make the parameter non-null and return span.builder. Nothing else in this class needs to move, since getOffset is already the name used here.

Dropping nullability is safe inside the method because the branch is an `is BuyGuardModel` check. Any other model falls through to the empty text, exactly as the comment says. A null model simply can't arrive anymore. Any caller that passed a nullable model now has to handle null itself, and I still need to check those call sites. The offset field still accumulates across builds on one instance, and I leave that as is. A test should pin down two cases: a non-BuyGuardModel emits an empty builder at once, and a BuyGuardModel emits the composed text ending in the guard-type suffix.